The exercise challenge overview fragment works out "which volume is currently selected" in three places: the points display, the PB/reps update, and the training start after the reminder is read. Each copy repeats the same rule: a coach variant, if present, overrides the selected challenge version's volume. The rule should live in one place, so the points shown, the reps shown and the volume tracked at training start cannot drift apart. Behaviour should stay exactly as it is.

Right now the same ternary appears three times. If `coachVariant` is non-null it is used. Otherwise the code takes `exerciseChallenge.getChallengeVersionList().get(selectedRepsIndex).getVolume()`. The copies sit in the points calculation passed to `WorkoutPointsUtil.calculatePoints`, in `updatePbAndPoints` (which feeds `updatePb` and the reps selection text), and in `reminderRead` (which feeds the GaHelper tracking calls). Nothing is wrong with them today. But if someone later tweaks the override rule in one place, the UI could show one volume while analytics and training start use another. I'll pull the expression into a small private method that returns the selected volume, with a short comment saying that a coach variant overrides the version volume. Then I'll call it at all three sites.

I'm not caching the volume in a field. `coachVariant` and `selectedRepsIndex` change through user interaction, so a cached value would need invalidation at every mutation point. Computing it on demand keeps the current semantics exactly, including auto-unboxing of `coachVariant` into an int. Edge cases are unchanged. An out-of-range `selectedRepsIndex` still throws from `get`, just from inside the helper. No callers outside this class change. A test should pin down that with a coach variant set, the points, reps label and tracked volume all use it. Without one, all three should use the selected version's volume.